BottomAnswerViewBlock and the other UI blocks extend a base class imported as kale.a.a.c, an opaque single-letter name that is hard to read and probably does not match the library's published API. They should extend the library's real, readable block base class so the code stays clear and builds reliably.

Right now BottomAnswerViewBlock extends c, imported from kale.a.a. The name says nothing about what the class is, and the same reference shows up in every block in the ui.block package: AnswerCardBlock, InputBlock, GuideStartBlock and the rest. The fix is to point the import at kale.ui.uiblock.UiBlock and extend UiBlock. I'm doing this instead of something like a local alias subclass, because that would only hide the problem and add an extra layer. The class body, including the @BindView fields such as mProgressBar, stays as it is. I assume UiBlock provides the same lifecycle hooks the block already overrides, but I still need to check that the overridden method names match.

The same fix has to happen in every sibling block. InputBlock also has single-letter support annotations, @o and @r, which should become @DrawableRes and @IdRes. I also need to search the whole project for any remaining kale.a references. The test that matters is a clean compile, plus checking that the answer page still loads its HTML into MWebView at runtime.